The drag-to-reorder grid view is hard to read because many of its local variables and parameters have meaningless names, such as "boo", "tran", "localRect", "localClass", "localObject", "i5" and "flag". Someone reading the swap and drag checks, the touch handling, the status-bar height lookup or the parent-scroll toggle has to work out what each value means from context. The names should say what each value is: whether a swap or drag is allowed, whether the event was handled, the visible frame, the status-bar dimension id, and whether the parent may scroll. Behaviour must stay exactly the same.

The methods I want to clean up all work correctly, but their names hide what they compute. In canSwapToLastItem and canDragItem, a boolean called boo is set to true or false by the same rule. That rule allows the action when itemCount equals maxCount, or when itemCount is below maxCount and the position (tempPosition, or mDragPosition) is less than getCount() - 1. canDragItem also requires mDragPosition to differ from AdapterView.INVALID_POSITION, and otherwise keeps its default of false. onTouchEvent uses another boo, starting at true, that carries the result of super.onTouchEvent when no drag is in progress. getStatusHeight uses localRect, localClass, localObject and i5. setParentScrollAble takes a parameter named flag and passes its negation to requestDisallowInterceptTouchEvent.

The fix is a pure rename. The two booleans become canSwap and canDrag, after what they answer. The onTouchEvent boolean becomes handled, since it is the value touch dispatch reads as "consumed". In getStatusHeight, the rect becomes visibleFrame because it receives getWindowVisibleDisplayFrame. The reflected class becomes dimenClass, the instance becomes dimens, and i5 becomes statusBarHeightId, since it is a resource id passed to getDimensionPixelSize. The parameter flag becomes scrollable, which reads well next to the existing comment that false means the parent may not intercept.

The code also suggests bigger rewrites. The if/else in the two check methods could collapse to returning the condition directly, and the temporary in createTranslationAnimations only exists to be returned. I am inlining that last one, because returning the new TranslateAnimation directly changes nothing and removes a name with no meaning. I am not folding the boolean conditions. canDragItem has a nested guard with a false default, and keeping the explicit structure keeps the rule easy to compare between the two methods while holding this change to naming. Restructuring can come separately if anyone wants it.

For correctness, I need to check that each renamed identifier is only used locally. All of them are locals or a private method's parameter, so no caller changes. setParentScrollAble is private, so renaming its parameter does not affect call sites. I also need to make sure no new name shadows a field. dimens and visibleFrame should be checked against the class's fields, which I will look at in the full file. The reflection keeps its exact strings "com.android.internal.R$dimen" and "status_bar_height". It keeps the catch-all that prints the stack trace and leaves statusHeight at 0, so failures behave the same way.

Nothing else in the project should need to change, since the change touches no signature or public member. The Chinese comments and the explanatory English comments stay as they are.

Tests should pin down that behaviour is unchanged. canSwapToLastItem and canDragItem should give the same results at the boundaries. That covers itemCount equal to maxCount, itemCount below maxCount with the position at getCount() - 1 versus below it, itemCount above maxCount, and, for dragging, an invalid position. onTouchEvent should still return super's result when not dragging. Beyond that, compiling and running the existing drag behaviour by hand is enough for a rename like this.